CityLocator still writes the located destination's third field through a session user setter that no longer matches the user API that the other screens now use. As a result, the located city's full or area name is not stored where the rest of the app reads it. Make the located city flow consistent with the current session user model.

CityLocator fills AppSession.user in two places once it resolves a destination. The first is the database cursor path, which reads columns 0, 1 and 2. The second is the fallback object fDc, which supplies destCode, destName and destFullName. In both places the third value goes to setDestFullName. Other callers are moving to a single session-user API: getMemberPref, getCitiCode, getJid and setHotCity. I need to confirm that the user class exposes this value as the area name, through setAreaName. If setDestFullName no longer exists there, this file probably fails to compile.

Here I only retarget the setter and leave the data sources alone. Column 2 and fDc.destFullName still feed the value, and setDestCode and setDestName stay unchanged. I could rename the destFullName field on fDc as well, but that field belongs to another type, so I leave it. I still need to check whether anything reads a destFullName getter and expects a value. A test should check that both the cursor path and the fallback path fill the area name with the full name.